This file will not compile. It imports EmojiTextViewHolder, PageViewHolder and WeightedItem from an emoji adapter package under com.baidu.alredor.inputview, but those classes are not at that path. The imports need to point to where the adapter classes are actually declared so the build succeeds again.

The file imports KeyboardHeightManager from com.baidu.alredor.inputview. It also imports three emoji adapter classes, EmojiTextViewHolder, PageViewHolder and WeightedItem, from the convenient.emoji.adapter subpackage under that same root. Those three classes probably sit under com.baidu.simeji.inputview.convenient.emoji.adapter instead, so the alredor imports cannot resolve. I will change only those three imports to the simeji package. I am leaving KeyboardHeightManager and com.zalbetia.R as they are, because I have no evidence that either one lives anywhere else.

Before I make the edit, I need to check three things. First, that the simeji adapter classes exist and keep the same names and signatures this file uses. Second, whether they are public, since this file may sit in a different package. Third, whether other files still import from the alredor adapter path, because those would need the same fix. The main check afterwards is a clean compile. I could also add a small instantiation or render test around the page view holder to confirm the adapter classes still bind correctly.